Emoticons whose text is not exactly two characters long are rendered wrongly in messages. Longer ones such as ":-)" show the image over only part of the text, so stray characters remain visible. Every emoticon should be replaced in full, whatever its length, so more emoticons can be supported.

In getSmiledText, each emoticon in emoticonArray is searched for in the text with indexOf, and an ImageSpan is set from i to i + 2. The next search also restarts at i + 2. That fixed 2 only fits two-character emoticons. For a three-character one, the span misses the last character. The search also resumes inside the match just found, which could probably match an overlapping occurrence. For a one-character emoticon, the span would cover a character that is not part of it. I take the length from emoticon.text.length() once per emoticon and use it for both the span end and the restart position. That fits better than hard-coding another number or adding a separate length field to Emoticon.

One edge case remains. The spans for different emoticons are still laid down independently, so a short emoticon that is a prefix of a longer one can still get its own span over the same characters. That probably needs a separate look if the other changed files add such pairs. A test should check that a three-character emoticon gets one span covering exactly its three characters, and that repeated occurrences each get their own span.